In the method-inspection CSV reporting code, the loop that prints each flagged method's line reuses the name of the writer used for file output, and the file-writing helper calls its line string by a vague name. A stale "number format" comment is also misleading. The names should say what the values are, and the output must not change.

The reporting loop builds one CSV string per flagged method from packageName, className, the modifiers, the method name and the cause. It keeps that string in a local called `out`, prints it, and passes it to fileWrite. Inside fileWrite, `out` is the writer the text goes to, probably a field. So the local in the loop likely shadows it. Anyone reading both methods sees `out` mean a string in one place and a stream in the other. The comment "for number format" above the string has nothing to do with what the code does. In fileWrite the string with "\n" appended is called `helper`, which says nothing about what it holds.

I will give both locals the same name, one that says each is a single output line, and drop the stale comment. The forced "\n" line ending and its comment stay as they are, and so does the empty IOException catch. This is a rename only, so the console text and file contents must stay byte for byte the same. A test should check that the CSV fields keep their order, the comma separators are unchanged, and every line ends with exactly "\n".